The exhibitor search tests are flaky. Sometimes, after the exhibitor list opens and a search is typed into the toolbar search view, the list reloads, for example when its favourites arrive late. The reload puts back the full, unfiltered list. The test then waits for a filtered result that never appears and times out. The tests need to pass reliably against this late reload without weakening what they check: search by name, the "No Exhibitors Found" message, and clearing a search.

Right now the tests call search(text), which sets the query on activity.searchView, and then await a condition. For "bastion" and "cumulus" that condition is that "Acme Cloud" is no longer in texts(). For "zebra" it is that "No Exhibitors Found" appears. The search fires once. If the list reloads afterwards, probably when its favourites load, the filter is undone and the full list with "Acme Cloud" shows again. Nothing re-runs the query, so await waits until it gives up. That explains the intermittent failures.

I want a helper, searchUntil(text, found), that searches once and then awaits. On each poll, if found is still false and "Acme Cloud" is visible, it treats the list as unfiltered and sets the query again. It first sets the query to "" and then back to text, so the search view sees a real change rather than an identical query it might ignore. Keying the retry on "Acme Cloud" works because none of the three search terms should match it. A plain longer timeout would not help, because the reload is not a delay; it actively resets the filter. Hooking the list's loading from the test would couple the test to internals.

An edge case: found may hold false briefly while the filter is still running and "Acme Cloud" is still visible, so the helper may re-query more often than strictly needed. That is harmless because the query is the same. The three search sites change to use the helper. The close-button check stays on plain await, since it expects the full list back. The assertions after each search stay as they are, so the tests still check the same behaviour.